The OCR scan screen records a scan click every time its layout recomposes, not when the user actually taps the scan button. This inflates scan counts. Each scan should be recorded exactly once per tap of the scan button, and never by merely showing or redrawing the screen.

Right now `viewModel.recordScanClick(viewModel.appUuid)` sits directly in the composable body inside the `if (!fromHelp)` branch. The existing comment admits the problem: it runs on every recomposition. That means a scan is logged whenever the screen is drawn or redrawn, for example on state changes, and taps have nothing to do with it. The recorded number is really a count of recompositions, not of user actions.

One option is to wrap the call in a `LaunchedEffect`, but that still fires on display rather than on a tap. The intent is "scan click", so the call belongs at the start of the button's `clickable` handler, before the navigation that forwards the fragment's arguments. In the help flow, `fromHelp` is true and the button is never built, so no scan is recorded there. That holds now and stays true after the move. A test should check that recomposing without tapping records nothing, and that one tap records exactly one scan with the app UUID.